When the app binds to the core service, the session manager should still be hooked up to network-state changes. Upload rows left "in progress" should still be reset. The core's session and upload objects now offer a different set of calls, so this connection code has to use them.

On connect, the code reaches the session service through LizhiFMCore.instance.accountService and calls register with the sessionManager. It also asks the upload service isPaused() to decide whether rows at status 1 or 2 become 4. The account service is now a thin layer over the core's Dispatcher binder. Its session service is a network-state tracker that takes listeners through addListener, and its upload service reports isUploading instead of a paused flag. The old calls no longer match, so I switch to addListener and compute isPauseUpload as the negation of isUploading(). The existing null checks and the catch around each binder call stay as they are.

The upload check needs care. Before, only an explicit pause reset the rows. Now any moment the core is not uploading counts as paused, including when it is simply idle. That is probably right: rows still marked 1 or 2 while nothing uploads look stale. Still, I want to confirm it against how the rest of the upload code uses status 4. The getters on the proxy return null when a binder call fails, and the existing null checks already cover that. The logout path in LizhiFMCore moves from logout() to stop() on the dispatcher in the same pass. A test should pin down three things. The sessionManager is added as a listener on connect. With the uploader not uploading, rows at status 1 or 2 become 4 and other rows stay unchanged. While an upload is running, no rows change.